The Bluetooth device picker code is hard to read. It uses raw lists that need casts, parameter names like i, j and str, a method called show2, magic numbers and string literals for intents, and some dead branches. Tidy it so the intent is clear and maintenance is easier, with no change in behaviour.

In NewDeviceClickListener, onItemClick takes the parameters i and j and casts the result of newAddresses.get(i) to String before logging it and passing it to saveDevice. The cast exists because DeviceListDialog declares newAddresses and pairedAddresses as raw Lists. Once those fields become List<String> and are built with new ArrayList<>(), the cast can go. I will rename the parameters to position and id and the local to address. The IndexOutOfBoundsException handling stays as it is. So does setting autoConnect before saveDevice, because the comment explains that ordering.

PairedDeviceClickListener gets the same cleanup. Other changes go with it. DeviceDiscoveryReceiver's field becomes dialog, since it is a DeviceListDialog and not an activity. Its isPrinterName call is made through BluetoothPrinter rather than INSTANCE, which probably assumes the method is static and needs checking. In DeviceListDialog, show2 becomes show and its caller in BluetoothPrinter is updated. That class also loses the dead null reassignment and the SDK_INT branch, whose two sides are identical, and gains named constants for the orientation and the intent actions. A test should confirm that tapping a row still saves the matching address, and that a placeholder row without an address still does not crash.